In the add-member screen, a stale member-list response can land after a reload has started. A slow earlier request, such as a load-more, then mixes old results into the fresh first page or wrongly triggers the empty state. Only the latest reload's responses should take effect.

Right now loadMembers calls memberModel.fetchMembers for the current teamId and page and handles whatever arrives. On an error it calls handleEmptyResult, and otherwise it handles the results. reloadFirstPage only resets page to 1 before loading again. Nothing ties a response to the load that issued it. So if a reload starts while an earlier fetch is still in flight, the older reply is processed as if it belonged to the new list and can add or clear items out of order. I add a loadGeneration counter that reloadFirstPage increments. Each loadMembers call captures the value at request time. On reply, a mismatch means the request was made before the latest reload, so I drop it. I still call refreshLayout.finishLoadMore so a pending load-more spinner doesn't hang.

Cancelling the subscription would be the other option, but bindToLifecycle only ends it with the lifecycle, and the generation check is simpler. Load-more requests share the current generation and still apply. A test should start a fetch, reload, then deliver the old reply, and confirm the adapter and empty state are unchanged.